Calls to the store's query method across the server pass bare numbers such as 512 as the permission argument. Readers misread them, and some nearby comments even describe 512 as a row cap. These values should become self-explanatory named values, with query behaviour staying exactly as it is.

In the notification-lookup code of EventNotificationManager, the store's executeQuery is called with arguments null, 0, 512, extraPermission, 0, 0. The 512 is a permission selector that allows an administrative-level query. Its meaning appears nowhere at the call site. Elsewhere, comments explain 512 as "at most 512 rows" or "reads with 512", which shows how easily it is misread. The same pattern is being cleaned up in many other callers, where 7, 2 and 1 in the operation and permission slots are replaced as well. For consistency I will use the named permission constant on CMStore here too, rather than a local constant or a comment. That means importing CMStore, because this class only reaches the store through CMExecutionContext.

This only works if the named value is exactly 512, so I need to confirm that on CMStore. Otherwise the notification query would quietly change which objects it can see. The operation argument here stays 0. The extraPermission argument and the trailing zeros are unchanged. A test should check that the constant still equals 512 and that notification lookups return the same results as before. The misleading row-limit comments in other callers probably deserve a look afterwards.